The dress-up category page is hard to read and maintain. It loads item thumbnails, redraws its list and broadcasts selection changes through calls with unclear short names such as d_2.D(...).t().q(...).v(...), j() and c_2.f().q(...). Nobody can tell at a glance what they do. This page should call the image loader, list adapter and event bus through their real, readable APIs, matching the other screens being cleaned up alongside it. Behaviour must not change: thumbnails still show, a tap still refreshes every tab's selection state, and the activity is still told which item was tapped.

Right now the fragment does three jobs through unclear names. The adapter binds each item's thumbnail with d_2.D(context).t().q(url).v(...), using an anonymous l_2<Bitmap> whose b(...) callback sets the bitmap on the iv_prop view. After a tap it calls j() to redraw its own list. It then posts a LogoutEvent through c_2.f().q(...). The onEvent subscriber, on the main thread, calls adapter.j() when the adapter is non-null. From the types and call shapes, these are probably Glide's asBitmap/load/into chain with a SimpleTarget and onResourceReady, RecyclerView's notifyDataSetChanged, and EventBus.getDefault().post. I'll write them that way, as the sibling screens do with Glide.with, SimpleTarget and Transition.

I'm swapping names in place rather than restructuring. The order in the click handler matters. The current tab redraws first, then the event makes the other tabs redraw, and only after that does fragment.listener.onSuccess(item) run, so the activity sees final selection flags. That sequence stays as it is. The null check on adapter in onEvent also stays, since an event can arrive before the adapter exists.

The event type moves from app.model.LogoutEvent into the shared app.model.Events holder as Events.LogoutEvent, which matches how the home screen now imports its events. EventBus delivers by event class and its supertypes, so the poster and the subscriber here both have to use Events.LogoutEvent. Any other file that posts or listens for the old class needs checking too. A leftover reference would either fail to compile or, if a stale class lingered, let tabs silently stop refreshing. I also need to check that the fragment still registers and unregisters with the bus. The name "logout" for a selection refresh is odd, but renaming it is outside this task.

A test should pin down a few things. Tapping an item in one tab must make a second, already-created tab's adapter redraw through onEvent. The listener must get the tapped item after both redraws. A thumbnail load must still put the bitmap on the item's image view. A compile of the whole module will catch any caller still using the old event import.